The per-run analysis state (current picture info, face data, per-feature report holders, result building and clearing) lives in `collection.lab.LabAnalysisUtils2`. The feature-key logic sits in `collection.lab.LabAnalysisUtils`, and it already reaches into `LabAnalysisUtils2` for that state. Callers across the pipeline have to know which of two similarly named classes owns what, which is confusing and easy to get wrong. The state and its accessors should have a single home in `collection.lab.LabAnalysisUtils`, and every reader and writer should use it. Error reports, uploads and result assembly must keep seeing the same per-thread data as before.

Today this analysis runner stores and reads the per-run picture info through fully qualified calls to `collection.lab.LabAnalysisUtils2`. It calls `setPictureInfo` after building info from the saver and strategy, and again after reading a cached file with `PictureUtils.readPictureInfo`. It passes `getPictureInfo()` into every `postReport` error code: 1007, 1008, 1009, 1010, 1011 and 1016. On success it checks `hasFaceData()` before posting 1001 or uploading `buildResultInfo(cachedImagPath, false)`, and it calls `clearAll()` in a finally block. `buildCachePath` also passes `getPictureInfo()` to `copyFileToCache`. All of that is per-thread state that belongs with the rest of the collection lab reporting.

The state is moving into `collection.lab.LabAnalysisUtils` as ThreadLocal holders: `currentPictureInfo`, `faceReportHolder`, `makeupReportHolder` and the other report holders. That class's own mean-values code then uses `LabAnalysisUtils.hasFaceData()` and `LabAnalysisUtils.meansReport` instead of going through the second class. Every call site in this file that touches that state has to follow it.

The catch here is naming. This file's own class is also called `LabAnalysisUtils`, so a bare `LabAnalysisUtils.getPictureInfo()` would resolve to this class, not the one in `collection.lab`. That would either fail to compile or silently hit the wrong method if one with a matching name ever appears here. So I keep the fully qualified `collection.lab.LabAnalysisUtils` form at every call site and only change the class segment. I could alias it through a static import of the individual methods, but short names like `getPictureInfo` and `clearAll` would then blur which class owns them in a file that already mixes two utility classes. The qualified form keeps ownership explicit.

I must not touch the unqualified `LabAnalysisUtils2` calls, `isSpaceAvailable(saver, compressInfo)` and `copyFileToCache(...)`. Those resolve to whatever `LabAnalysisUtils2` is visible from this file, and they are helpers, not the moved state. Only the argument passed to `copyFileToCache` changes source. Whether `collection.lab.LabAnalysisUtils2` can then be deleted outright depends on whether anything else still refers to it. I still need to search the project for that.

Other files change with this. `PictureUtils` swaps its import and routes the 1012 upload-exception report and the accessories, hair, skin-bcc and teeth holders through the new class. `UploadAnalysisTask` reads the picture info from it. `MakeupDetectorTask` sets `makeupReportHolder` and reads `getReport()` from it. `BasicDetectorExecutor` stores face points there. All of them must point at the same class. Otherwise one writer sets a ThreadLocal that a reader on the same thread never sees, which produces empty reports instead of errors.

The ThreadLocal semantics stay important. Results set on one thread are invisible to `buildResultInfo` on another, and `clearAll` clears only the calling thread. So the `setPictureInfo` in this runner, the detector tasks' holder writes and the final `buildResultInfo`/`clearAll` have to keep happening on the same thread as before. A test should set picture info through `collection.lab.LabAnalysisUtils` and check that the error-path `postReport` calls receive that same object. It should also confirm that `hasFaceData()` false leads to the 1001 report, and that a success path builds the result and then leaves the holders empty for that thread after `clearAll`. A compile-level check that no remaining reference to the old state accessors survives would catch a missed call site.